The data-binding implementation classes compare against raw numeric ids. They check variable ids like 2 for ctrl, 14 for viewCtrl and 15 for webCtrl, and field id 0 for "all properties". Those numbers depend on how the binding ids happen to be assigned today. If a binding variable is added or renamed, they can quietly point at the wrong variable, so setVariable stops setting things and change notifications go to the wrong property. The binding classes should stay correct when the set of binding variables changes, without anyone having to renumber them by hand.

Right now ActivityMyFunsBindingImpl's setVariable accepts the ctrl variable only when variableId equals 2. setCtrl calls notifyPropertyChanged(2). Each onChange handler (pendingRevenue, include, totalPeopel, alreadyEarned) marks its dirty bit only when fieldId is 0. Every one of those numbers is an alias for a generated BR id: 2 is BR.ctrl, and 0 is BR._all. The comments even say so. If the ids are generated again and ctrl lands on a different number, setVariable returns false for a real ctrl and the notifications carry a stale id. Nothing at compile time catches that.

The fix is to use the symbolic BR constants directly, which means importing com.garleto.dachui.BR. I could keep the literals and just update the comments, but that only writes down the fragility. Leaving the ids to chance is the actual problem. BR._all is the id the framework uses for a whole-value change. It should keep the onChange checks exactly as they are today, assuming it still resolves to 0, which I should confirm in the generated BR. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and stay literal, because they are mask positions, not BR ids.

The same pattern is in the sibling binding impls: ActivityNewWeb with webCtrl, MoneyFragment and ActivityNewInvite with viewCtrl, and ActivityFeedback, MyIncomeFragment and ActivityPrivateScheme with ctrl. All of them need the same swap and import. I should search the rest of the project for leftover numeric variable ids too. The comments that still cite numbers like 2 or 14 will go stale and probably need rewording. A test should show that setVariable(BR.ctrl, ctrl) returns true and a different id returns false. It should also show that a change fired on a ctrl observable field with BR._all marks the binding dirty and rebinds, while another field id does not.